The tag list adapter is still called TagAdapter2, a leftover suffix that says nothing. One caller even imports it under an alias as TagAdapter. It should be named TagAdapter everywhere, with no alias, so readers and new callers don't stumble over the odd name.

The adapter class binds each TagModel into a given item layout: it sets the tag_text view to the label name and marks the item view selected while the tag is selected. Its name carries a "2" suffix that means nothing today. Callers build it with a layout id: the read-only tag item in WorkOrderDetailsHeaderCard, the selectable one in WorkOrderOperationTagCard, the read-only or selectable one depending on readOnly in TagsWithTitleGroupCard, and the form tag item in FormTagCardViewModel. FormSelectWorkOrderTagsCardViewModel already imports it with an "as TagAdapter" alias, which shows the intended name. I'm renaming the class itself rather than spreading that alias to other files. The alias would hide the real name and leave two names in circulation.

Behaviour doesn't change. Every import, field type, constructor call and parameter type has to switch together, including onTagClick and refreshSelection. The alias import becomes a plain import. I still need to check that no other TagAdapter class exists in a package these files already import, since that would clash. I also need a search for stray TagAdapter2 references, such as in tests or other modules. A successful compile is the main check, plus a quick look that tags still render and toggle.